The host-name check in the FTP login screen is named in a way that says the opposite of what it returns: it returns true when the host field has text. This needs a comment to explain it and invites bugs. The exit button also calls finish() twice. Make the check read correctly and tidy up the exit handling.

Right now the login branch of onClick calls isEmpty(), which returns false and sets an error on edtHostName ("Write host name") when the field's text length is 0. Otherwise it probably returns true. So isEmpty() is true exactly when the field is not empty. A comment above the call exists only to warn about that inversion. I'd rather rename the method to hasHostName() so the call site reads correctly, and drop the comment, than flip its return value. Flipping it would mean inverting every caller and would keep the misleading name. The method is public, so any other caller of isEmpty() still needs a look. I'm changing nothing else about how it behaves.

The btnExit case starts MainActivity and then calls finish() twice. The second call adds nothing, so one goes. A test should check two things: login with an empty host shows the field error and never attempts a connection, and login with a host filled in proceeds to the online check.